When the diagnostics screen's store fails in ways other than being unavailable, for example a locked database or a query hitting a missing table, the error escapes instead of showing the storage error. The screen should show the storage error for any store failure and keep displaying the device status, such as notification permission and channels.

Right now the refresh path in DiagnosticsViewModel wraps the store reads and updates uiStateFlow with storageError = false on success. It catches only StorageUnavailableException, which then sets storageError = true. Anything else the database throws, such as an SQLite error from a dropped table or a locked file, is not handled there. The screen never reaches the storage-error state in those cases. I widen the catch to Exception so every store failure leads to the same state update. The catch sits inside a coroutine, so a broad catch would also swallow CancellationException. I rethrow that explicitly, importing kotlinx.coroutines.CancellationException, so cancellation still ends the coroutine.

The test should make the store fail with something other than unavailability. Dropping database_metadata through the writable database and then calling refresh() does that. It should then assert that storageError becomes true. It should also assert that the device status is still filled in: hasPostNotificationsPermission stays true and the channel list still matches NotificationChannels.channelIds.